In the filter list, each recycled filter row keeps piling up search-box listeners. Typing in one filter's search field can end up filtering options belonging to filters the row showed earlier. A query typed in one filter also stays visible when the row is reused for a filter that has no query. Separately, detecting the price filter by its display label breaks when the label is localized or renamed. Each row should react only to its current filter, start with an empty box when that filter has no query, and recognize price filters reliably.

Right now the view holder adds a brand-new anonymous TextWatcher to searchFilterOption every time the setup code runs, and nothing ever takes it off. A RecyclerView reuses holders, so after a few binds the EditText carries several watchers. The older ones still point at adapters from earlier binds. That matters because bind calls setFilter, which recreates the lateinit filterOptionsAdapter and singleChoiceFilterOptionAdapter every time. So one keystroke fans out through stale logic. I'll keep the watcher in a nullable field and remove it at the very top of bind, before filtersItem and setFilter run. That way the old watcher is off before any adapter is replaced and before any text is reset. Making one watcher for the whole holder's life is the other option, but it would need the watcher to look up the current adapter each time, which is a bigger rewrite. The remove-then-add pattern stays local. The query restore only ever sets text, so a reused row shows the last filter's query. I'll add an else branch that clears the field when the new filter's query is empty and the box isn't already empty. Since removal happens first, the stale watcher no longer exists by the time the box is cleared. Whether the newly added watcher reacts to that clear depends on when the listener setup runs relative to the restore, and that still needs a look.

The price check in populateSelectedOptions compares label, unlike the other price checks. I'll switch it to code. The two sibling FilterViewHolder classes have the same three issues, so they get the same treatment. Tests should rebind a holder several times and confirm that typing triggers exactly one filtering pass, against the current filter's adapter. They should also confirm the box clears for a filter with no query, and that a price filter whose label differs from its code still parses its selected range.